The animated switch's scale and fade effects read the value holders of their `Animatable`s through `internalState`, an internal member of the animation library, in three places. That couples this lambda to a non-public detail that can break or be hidden between library versions. The animations should read the current scale and alpha through the public API instead, with no change in visible behaviour.

In ComposeSwitchLambda, each animation branch builds an `Animatable` (scaleAnim, and in one branch alphaAnim too). It launches the animate-to-target effect via `x0.t_2.o(selected, ...)` and then grabs `internalState` to get a State whose `.value` feeds `graphicsLayer`. In the combined branch, scaleX and scaleY both read scaleState and alpha reads alphaState. `internalState` is not part of the public surface of `Animatable`, so relying on it is fragile. The public `asState()` returns a read-only State view backed by the same holder, so reading `.value` during composition should still observe the animating value and trigger recomposition the same way. That makes it a drop-in replacement, and the `as Number` conversions to Float stay unchanged.

I'll swap all three call sites, the lone scale branch and both reads in the fade-plus-scale branch, so no internal access remains. The `Animatable<*, *>` cast should still allow calling `asState()`, though I want to confirm it compiles with the star projections. Nothing else depends on the type of these locals beyond `.value`. A test should toggle `selected` and assert that the layer's scale and alpha move from start to target over the configured duration and delay, matching what they did before.